The MQ messaging queue destination implementation uses the wrong numeric feature IDs for its own seven attributes: base queue name, queue manager host, name, password, port, user id and server connection channel. The reflective accessors (eGet, eSet, eUnset, eIsSet) and change notifications all use IDs 20–26. Those numbers do not match where these attributes sit after the inherited JMS queue destination features. Reflective access by feature, serialization and adapters listening for notifications therefore hit the wrong slot or miss it entirely. The attributes should be reachable and reported under their correct feature IDs.

Right now every place in this class that identifies one of its own attributes uses a literal from 20 to 26. Base queue name is 20, queue manager host 21, queue manager name 22, password 23, port 24, user id 25 and server connection channel 26. The setters pass these numbers into ENotificationImpl. The reflective switches in eGet, eSet, eUnset and eIsSet dispatch on the same numbers and fall through to the superclass for anything else. The comment above the eGet switch also says 20–26 are this class's attributes.

The problem is the offset. This class's features are numbered after the ones inherited from JMSQueueDestinationImpl. As far as I can tell, that numbering puts the first local attribute at 17, not 20. So a caller that looks up the base queue name feature and asks for it reflectively gets an ID of 17. This class does not recognise 17 and hands it to the superclass, which probably does not know it either. Meanwhile notifications go out tagged 20–26, so any adapter or change recorder that resolves feature IDs back to features sees the wrong attribute or none at all. Everything should move down by three: 17 through 23, in the same order.

I am keeping the literal integers instead of switching to a computed offset, such as the superclass feature count plus an index, or to named constants. The rest of the class already uses bare literals. Matching them keeps the change contained and easy to check against the feature ordering. The numbering has to agree with whatever defines the feature list for this class, probably the package metadata, which is also being adjusted. Any other code that hardcodes 20–26 for these attributes needs a look too. The comment above eGet still names 20–26, so I need to bring it in line with the new range as well.

The port is the delicate case. It carries an explicit "is set" flag. setQueueManagerPort notifies with the negated old flag so a first set of 0 still counts as a change. unsetQueueManagerPort sends an UNSET notification with the default value. Both notifications need the new ID 21, and the eUnset branch for 21 still has to go through unsetQueueManagerPort rather than the setter, or the flag would be raised again. eIsSet for the port keeps relying on isSetQueueManagerPort, because comparing against the default of 0 cannot tell an explicit 0 from never set. The casts in eSet stay as they are. A null for the port still fails on unboxing, and a wrong type still fails with ClassCastException.

I also need to be sure the renumbering fits cleanly. IDs 17–19 must not already belong to an inherited feature, and nothing in the superclass may sit at 20–23. Otherwise the local switch would shadow it. That depends on the superclass feature count, which I need to confirm against the metadata.

A test should resolve each of the seven attributes by name from the class's EClass and take its feature ID. It should then check that eGet, eSet, eUnset and eIsSet work through that ID, and that a notification from each setter reports the same ID. For the port, it should cover setting 0 on a fresh object (notification marked as a set-state change, eIsSet true) and unsetting twice (the second unset still notifies but changes nothing). It should also check that an ID just below the local range still reaches the superclass.